KugouPlaybackService no longer builds. Several shared pieces it depends on have moved or been renamed elsewhere in the project: the download manager, the session event, file and path helpers, the play mode type, the storage helper, the song size accessors on KGSong, the scanner's commit call, and the time formatter. The service has to compile against the current layout and behave as before. The saved play queue must still load from existing data. The home screen widget must keep showing the singer's picture from the singer image folder, matching how the rest of the player now finds it.

The service still points at the old locations for a handful of shared classes. It imports DownloadManager from the common download package, SessionEvent from common stats, FileUtils and PlayMode from the player's own utils, and it calls StorageUtil for the SD card mounted check and the free space check. Those types now live in the framework and common packages, and the storage helper is StorageUtils. The split affects every caller, and the other screens are being moved the same way, so I repoint the imports. Keeping old aliases would leave two names for one thing. The call sites stay the same: the unmounted card and low space paths still show the same toasts and return early.

KGSong has dropped its mp3-specific size accessor in favour of a general getSize/setSize. The service uses it in five places: writing the queue to JSON, reading it back, copying a stored song into the current one, the fallback in the size getter near maxVolume, and the placeholder song built in makeSongFromNet with 5120000L. All five switch to getSize/setSize. The JSON key stays "mp3size" on both the write and the read side. Queues that are already saved must keep loading, and renaming the key would make getLong throw on the first start after an upgrade. The m4a size accessors have not changed, so those lines stay as they are.

Two utility calls have new names. KGSongScanner's finishScan is now commitPendingValues. After a downloaded file is scanned, the service still commits the scan and then broadcasts "com.kugouhd.android.scan_over", in the same order. DateUtil.formatSeconds is now formatTime. The widget's total time and current time texts pass the same seconds value as before, the duration or position divided by 1000L, so what the widget shows should not change.

The widget avatar fallback needs more care. It built the path from AppConstants.AVATAR_DIR plus PlayerUtils.getCurrentArtistName() plus ".png". That constant is gone, and the singer pictures now sit under PathConstants.SINGER_IMAGE_DIR. The new avatar handler in the service looks up the picture there by the service's own getArtist(). The widget should agree with it, so I use getArtist() for both the file name and the "未知歌手" check. That also drops a round trip through a static helper for data the service already holds. The handler guards with TextUtils.isEmpty before using the artist. Here the widget calls contains on it directly, so I need to confirm that getArtist never returns null when no avatar URL is set, or add a guard.

I also bring in KGTempService from the framework service package together with the other imports. Whatever in the service relies on it probably needs that import once the rest of the package move lands, and I will check this when I build.

A test should cover the queue round trip: save a song with a known size, reload it, and check that getSize returns the same value under the unchanged "mp3size" key. A second check points the widget at an artist whose PNG exists in SINGER_IMAGE_DIR and expects that URI. An unknown artist and a missing file should both give default_album. Finally, the storage guards should still block playback with the existing toasts when the card is unmounted or space is low.